Adding or editing a camera creates a new SDK device handle each time settings are saved, and none is ever released. Repeated saves, and closing the screen, leave handles open in the SDK. Each handle should be let go once it is no longer needed.

The save path waits briefly, then calls DeviceSDK.createDevice with "admin", the old password, port "81" and CameradeviceId, and stores the result in the field userid. Nothing releases the handle userid already holds. A second save therefore orphans the first handle, and in edit mode the connection opened earlier is orphaned the same way. onDestroy unregisters the receiver and clears the status listener but leaves the last handle open. I want to call DeviceSDK.destoryDevice on the old handle just before it is overwritten. The guard is userid > 0, which treats zero or below as "no handle".

I am not releasing right after each use, because callbacks such as callBack_getParam probably still need the live handle. In onDestroy I free the handle and reset userid to 0 so it cannot be freed twice. A test should check that saving twice frees the first handle before the second createDevice call, and that closing the activity frees the final handle exactly once.